The history screen lists the compressed-files folder and shows toast messages through helpers whose names (U_2, h_2, p_2, g_2) say nothing about what they do. A bare 0 or 1 passed to U_2.a picks the toast length. This makes the screen hard to read and risky to change. The screen should use clearly named file, path and toast helpers. It must still list only plain files in that folder, without recursing into subfolders, and keep the same message texts and the same short or long toast durations.

In HistoryActivity.initData, the folder is built by concatenating p_2.b() with CompressedFragment.fileName. It is turned into a File with h_2.h and listed with h_2.p, using a g_2 filter and false, which is probably the non-recursive flag. The toasts call U_2.a with 0 for the "请先选择需要删除的文件" case and 1 for "成功保存文件至相册" and "请先选择文件". None of these names tells me what it does, so I have to read each call and infer its behaviour.

I plan to map each call to a named utility. p_2.b() becomes PathUtils.getInternalAppFilesPath(). h_2.h becomes FileUtils.getFileByPath. h_2.p becomes FileUtils.listFilesInDirWithFilter, with File::isFile as the filter, since g_2 most likely keeps only regular files. U_2.a(0, …) becomes ToastUtils.showShort and U_2.a(1, …) becomes ToastUtils.showLong, so each message keeps its duration. The path is still built by plain concatenation, and I keep that unchanged rather than switching to a File(parent, child) constructor. Changing how the path is joined is a separate decision. The empty-list handling in initData stays as it is.

The four old imports give way to FileUtils, PathUtils and ToastUtils, and the g_2 import disappears with the lambda. FileActivity, MoveFileCallback, LookFileActivity and ImageCompressCallback call the same helpers, so I convert them in the same pass to keep the codebase consistent. Other callers still need a look before the old helpers can go. A test should check three things. The list shows only regular files, not subfolders. The list does not recurse. An empty folder still shows the empty view and hides the edit button and the list. Ideally a test also checks that each toast keeps its short or long duration.